The static accessor on ConstWordSet that every fragment and activity uses to fetch a word set by id is misspelled ("getWorset"). Some local variables repeat the typo as "worset" or "worldSet", and a few of them don't say what they hold. The misspelling keeps spreading to new call sites, makes the API hard to search for, and confuses anyone reading the code. The accessor should have its correctly spelled name, every caller should use it, and local names should describe their set. App behaviour must not change at all.

In this fragment every read and write of a word list goes through ConstWordSet.getWorset(id, title, ""). It fetches id 1 for photographed words, 2 for searched words, 3 for copied words and 10 for bookmarks, then calls getWords, getStudyWords, addWord, deleteWord or write on the result. Nothing is broken at runtime. The problem is the name of the accessor. It reads as a typo of "word set", and the typo has already leaked into local variables: the bookmark handler holds set 10 in a variable called worset, and other classes use worldSet or worset for their locals.

I want a straight rename of the static method in ConstWordSet and of every call site in the project. I could add a correctly spelled method and leave the old one as a delegating alias. That would leave two names for the same thing, and the misspelled one would keep getting copied. Removing the old name outright makes the compiler list every caller I have to fix, so nothing is missed. Since the project is one app and not a library consumed elsewhere, I don't need a deprecation period.

I keep every argument exactly as it is: the ids, the Korean titles, the empty third string, and the int versus long literals. The search fragment passes 2L while this fragment passes 1, 2, 3 and 10 as ints. How those resolve against the method's parameter types still needs a look in ConstWordSet, but renaming doesn't change it. I also leave alone the places where the id and the title don't obviously match, for instance id 1 fetched with the copied-words title in onCreateView and onResume. The rename should be purely mechanical and easy to review. Whether those pairings are right is a separate question.

While touching the calls, I rename locals whose names carry the typo or say nothing. In the bookmark toggle here, the set-10 variable becomes bookmark, which says what it is. In the search fragment worldSet becomes wordSet. In the camera activity's save method the set-1 variable becomes photoSet, so it reads clearly next to historywords. These are local-scope changes with no effect outside their methods.

Beyond this file, the method declaration in ConstWordSet has to change, along with the callers in the search fragment, the copy fragment, the camera activity and any other class that uses the accessor. The build will flag any I overlook. After that I'll search the source tree for the old spelling to catch anything in comments or code the build doesn't reach.

No new behaviour needs testing, so the main check is that the project compiles with no remaining reference to the old name. A quick manual pass is still worthwhile. Toggling a bookmark should still add the word to set 10 and remove it again. Swipe-deleting a word should still remove it from the right set and persist through write. Adding a dictionary result should still land in the searched-words set and show up after the list refreshes. If there are unit tests around ConstWordSet, they only need the method name updated and should otherwise pass unchanged.